The native module tests each build their module directly from a bare ReactApplicationContext, and some also hand-copy pieces of the app's startup. They should get their modules from a properly booted app, so that what they test matches what the real app does at launch.

Right now LoggerModuleTest makes its module with LoggerModule(ReactApplicationContext(RuntimeEnvironment.getApplication())). That module is not the one the app's startup would produce, so a test can pass even when startup wires things up differently. The sibling tests show the same problem in a worse form. They copy startup steps by hand: installing the key store, loading DeviceInfo, setting storage, starting Koin. Over time those copies drift from AppInitializer. The AnalyticsModule test is an example: it assumed logging starts enabled, while a real start with no stored preference begins with logging disabled.

I want every one of these tests to boot through examples.StartHost and take the module from its modules map by name. For LoggerModule that means the lookup "LoggerModule" and a cast. Booting starts Koin, so each test class needs an @After that calls stopKoin(). Otherwise the next test's boot fails because Koin is already running. For the logger test, I boot first and add the capturing LogDestination afterwards. The test should still pin down that each JS log line reaches the destination at its own level, and that the promise is resolved.